The gift balance observer still reaches the noble and Google Pay models through Java-style getter and setter calls. Those models now expose sku, unit and googlePayGoods as plain properties, so the observer should use that form. Pricing, matching and filtering behaviour must not change.

Today the observer walks the Google Pay flow list and finds the noble item whose getSku() matches. It attaches the pay item with setGooglePayGoods(). It then builds priceList and, for each pending item, compares googlePayGoods?.getUnit() with the currency and getSku() with the pending sku. The model classes probably now declare these as Kotlin properties. If so, the explicit get/set calls no longer resolve, or at least no longer match the rest of the code. Nearby classes are being moved to property names in the same way, such as remark.

I'll switch to property syntax: sku, unit, and assigning googlePayGoods. I won't add wrapper accessors. The ordering comment still matters. The assignment has to happen in the first loop, before the filter reads unit. The null-safe access on googlePayGoods stays, because unmatched items keep it null.

A test should check two things. First, a pay item with a matching sku ends up on the right noble item. Second, the currency/sku comparison against pending items still gives the same priceList as before.